The names in BaseActivity describe the wrong things, and that makes it hard to work on. The field that holds the new-message indicator is called `contentView`. The broadcast receivers are called `guideReceiver` and `resumeReceiver`, though they handle invite/VS/friend-mail notifications and chat updates. The delayed footbar task is called `hideGuideTask`. The back-button check `isGuideExempt(includeHome)` has a parameter that reads the wrong way round: `true` actually narrows the check to the login screen only. Each name should say what the thing does, and the receiver classes that reach into the activity should use the same names. Behaviour must not change.

Today BaseActivity holds a `contentView` field that it looks up from `R.id.sub_content_container` after `guideController.refresh()`. Its only job is to be made visible when there are unread chat messages or friend requests. `updateChatIndicator` does this, and so do three receiver classes that touch the field directly: `FriendMailReceiver`, `NotificationReceiver` and `ChatBroadcastReceiver`. Someone reading "contentView" would think it is the main layout, not a badge. So I'm renaming it to `newMessageBadge` in the activity and in all three receivers at once. The receivers use the field through package access, so any one I miss would stop compiling. I'll keep the field non-private instead of adding accessors, so the change stays a rename.

The two receiver fields have the same problem. `guideReceiver` is a `NotificationReceiver` that is registered in onCreate for the invite-start, invite-reject, VS-notify and friend-mail actions, and unregistered in onDestroy. It has nothing to do with guides, so it becomes `notificationReceiver`. `resumeReceiver` is a `ChatBroadcastReceiver` that is registered in onResume for `ChatAction.MESSAGE_ACTION` and `FRIEND_ACTION`, and unregistered in onPause. Naming it after the lifecycle callback hides what it listens for, so it becomes `chatReceiver`. The register and unregister calls stay in the same callbacks. The comment about the onResume/onPause pairing still applies, and I have to rename both ends of each pair so they still refer to the same object.

`hideGuideTask` is a `GuideFootbarTask` that is posted 200 ms after the guide views are added, under a "force drop guide footbar" comment. Posting it after adding the guide does not match the word "hide". I'm calling it `showGuideTask`. I should still look at `GuideFootbarTask` itself to make sure the new name fits what its run method does, and not only how it is posted.

The method that matters most is `isGuideExempt(boolean includeHome)`. When `includeHome` is true, only `LogonActivity` matches. When it is false, the wider list matches, including `FriendActivity`, `NoticeActivity` and `UserProfileActivity`. So the flag means the opposite of its name. The method also has nothing to do with guides: `onBackPressed` uses it to decide whether to send the user to `PayManager.getInstance().onExit(payCallback)` or just close. I'm renaming it to `isExitScreen(boolean logonOnly)`, renaming the local variable to match, and rewriting the javadoc to say that `logonOnly` restricts the check to the login screen. I am not flipping the boolean's meaning. That would force every caller to change its argument and could quietly change behaviour. A correct name is enough. The call in `onBackPressed` passes false, and the project may have other callers, including ones passing true, that still need a look. All of them must be renamed.

I considered also renaming the layout id `sub_content_container` so it matches the badge. That touches layout XML and maybe other activities that share the id. I'm leaving it alone, so the field name and the id will disagree for now.

No behaviour should change, so tests should pin down what the code does now. `isExitScreen(true)` should be true for `LogonActivity` only. `isExitScreen(false)` should be true for each listed top-level screen and false for other screens. A chat broadcast with pending messages should make the badge visible, except in `FriendActivity` or when the badge is null. A friend-mail broadcast should make it visible too. Pausing and resuming should register and unregister the chat receiver in pairs without throwing.